Our SDK's entry point for the user center says one thing and does another. It checks that a user is logged in, then starts the SDK activity with a request named for logout, held in a variable named for login, yet what opens is the user-center page. The orientation code also stores the bare numbers 2 and 1, which only a comment explains. I want the names and values in this code to say plainly what they do, so nobody "fixes" the wrong thing. Nothing visible to users or callers should change.

Today the user-center method in I8Sdk shows a "用户未登录" toast and returns when no one is logged in. Otherwise it builds an intent called loginIntent with I8Constants.REQUEST_LOGOUT (2002) and starts I8SdkActivity. There, the literal case 2002 builds a UserCenterView, so the behaviour is right but every name points the wrong way. I'll rename the constant after the page it opens, keep its value at 2002, and call the local variable userCenterIntent. REQUEST_CODE_2001 gets the same treatment and becomes a pay name, because 2001 builds PayCenterView.

For orientation, I8Constants.screenOrientation is a plain int set to 2 or 1, and the activity compares it against 2. Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT have exactly those values, so I'll use them in I8Sdk, in the field's initialiser and in the activity's check. That is clearer than adding new constants of our own, and the stored values stay the same. I'll also drop the (Context) cast on DeviceUtils.getImei, since an Activity is already a Context. I still need to check that getImei has no Activity overload, because if it does, the call would now resolve to it.

The activity's switch should use the named constants, and it should read the extra through I8Constants.REQUEST_KEY instead of the literal "request". That only works if REQUEST_KEY is "request", so I need to confirm it. A test should check that the user-center entry opens UserCenterView and that a login request in landscape still sets landscape orientation.